The audio device listener has to follow the reworked SpatializerManager. The manager now tracks the routed output device rather than a generic device field, and it has one update entry point. When devices are added or removed, spatializer state should still recompute correctly, and a removed routed device should never be used.

Today AudioDeviceListener calls owner.refreshSpec() on both the add and remove callbacks. On removal it first checks LanguageUtil.containsDevice(removedDevices, owner.device) and nulls owner.device if it matches. The comment says this clearing happens first so the refresh never sees a device that has just been removed. SpatializerManager is changing. The tracked field becomes routedDevice, which better describes what it holds, and the refresh logic is folded into an update() method. That means the listener has to point at the new names. Otherwise it stops compiling, or it ends up clearing the wrong state.

The ordering has to stay as it is: clear routedDevice before calling update(). I should also update the comment, which still names refreshSpec, so it doesn't mislead. It is probably worth checking the other callers in the project for leftover uses of device or refreshSpec. A test should pin down two cases. First, removing the currently routed device leaves routedDevice null before update() runs. Second, removing an unrelated device leaves routedDevice untouched and still calls update().